The viewer's load-state path does not compile cleanly. Inside the flow builder lambda, the collector is passed to ItemsLoader.invoke without the type that method expects. LoadState handling needs to build and behave exactly as before, and other builder lambdas like it need the same fix.

In ViewerActionHandler, when the action is a LoadState, the code builds a flow through FlowKt.<ViewerState>flow. It passes a lambda that constructs an ItemsLoader from load.veltaRexId, load.selectedEditionId, this.store and state, and calls invoke(collector, completion). The lambda's collector parameter is probably typed less specifically than what ItemsLoader.invoke declares, so javac rejects the call or leaves the type inference ambiguous. The fix is an explicit cast to FlowCollector at the call site, plus the matching import. It changes no behaviour.

I could change ItemsLoader's signature instead, but a local cast keeps the change small. It also matches the same fix in StateProcessor, where DelayedEmitter.invoke and the EmitDefaultCollector constructor get the same cast. The other branches, for OnChangedTakeEdition and OnChangedTakeAsset, pass collector objects directly and need no cast. A test only needs to check that LoadState still emits the loader's states through catchFlow.